LoginActivity still calls the old helper class names for opening the ID and password search pages and for hiding the upload and download transfer notifications on login. Other parts of the app now use the renamed classes, so LoginActivity needs to follow them to keep compiling and behaving as it does now.

In LoginActivity, onIdSearcher and onPasswordSearcher call WebhardHelper.openIdSearcher and openPasswordSearcher with the main server host plus ":444/webII/page/member/appPass.php" and "appPass_pw.php". After a successful login, when isLogin is true, the code calls TransferHelper.createUpload(this).hide() and createDownload(this).hide(). The project is moving these to WebhardNavigator, a new class in lg.webhard.controller, and to TransferNotification. SettingLayoutActivity already hides its transfers through TransferNotification on logout. I only swap the class names at these call sites. The URLs, the arguments and the login-type branch that follows stay the same.

I still need to check that WebhardNavigator has static openIdSearcher and openPasswordSearcher methods taking (Context, String), and that TransferNotification has createUpload and createDownload. Both must be reachable without a new import here; WebhardNavigator shares the controller package. I also need to look for any remaining WebhardHelper or TransferHelper callers. A build plus a manual check that both search pages open and that the notifications disappear after login should cover it.